When scanning media across several sources, the "scan completed" notification can fire too early. A source that finishes while the others are still being registered can leave the pending set briefly empty, and completion is reported before the other sources have run. Completion should be reported exactly once, only after all sources are registered and every started source has finished.

Today the ScannerListener keeps a synchronized list of pendingSources. checkScanCompleted reports completion whenever that list is empty. The scanner calls setupCompleted after adding every source, which covers the case where no source started at all. The existing comment already admits the flaw. If a fast source finishes and is removed while registration is still going on, the list can be empty and completion fires. The later setupCompleted call can then fire it a second time.

I'll add a setupDone flag guarded by the same pendingSources lock. setupCompleted sets it, and checkScanCompleted then requires both setupDone and an empty list. Clearing setupDone once completion is decided makes it fire only once, even if setupCompleted and a source's finish race each other. I prefer this to counting sources up front, because the flag fits the existing lock and call flow. Tests should cover three cases: a source finishing mid-registration does not complete early; the no-source case still completes at once; and the callback runs exactly once.